Several mystery box classes have moved. OnMysteryBoxOpenedUseCase now lives in com.meldelix.wwf3.mysterybox instead of its domain subpackage, and ClaimableMysteryBoxNavigatorData and ClaimableMysteryBoxNavigatorFactory moved there from the ui subpackage. This file still imports the old locations and will not compile until its imports follow the move.

This file imports OnMysteryBoxOpenedUseCase from com.meldelix.wwf3.mysterybox.domain, and ClaimableMysteryBoxNavigatorData and ClaimableMysteryBoxNavigatorFactory from com.meldelix.wwf3.mysterybox.ui. Those types now sit directly in com.meldelix.wwf3.mysterybox, so the old import paths no longer resolve. OnMysteryBoxFlowFinishedUseCase stays in the domain subpackage, so I leave its import alone. The fix is to repoint the three imports. Adding aliases or re-export shims at the old locations is not an option, since Java has neither, and the sibling files that use these types are already being updated the same way.

Nothing about behavior changes, only where the names resolve from. The class bodies use simple names, so they need no edits. Other callers of these types, such as the mystery box ui classes and the solo series state manager, already import them from the new paths. I should probably search the project for any leftover references to the old paths. The real check is that the module compiles, and that the existing mystery box flow tests still pass unchanged.